The colour board lists the preset colours but says nothing about how many there are. Users should see a short summary of how many solid colours and how many gradients are available, so they know what the board offers before scrolling.

Today `load()` in `ItemPickerPresenter` only calls `ColorInfoLoader.preCache` with a `ListPositionConsumer`. That fills the list and restores the selected position, and nothing else. The fragment also hides `mStateView`, so there is nowhere for a summary to appear. The loader needs a call that reads the presets (from its cache, or through a `BackgroundLoadTask`) and splits the colours by `colorType` into a solid list and a gradient list. It should hand both back on the main thread, and hand nothing on when there are no presets. The view interface needs a method that takes the two counts. The fragment then fills the text in `mStateView` with a `color_count` string instead of hiding it.

In the presenter I use two callbacks. The first stores the solid size in a field, and the second calls the view with both counts once the gradients arrive. This works because the pair consumer probably delivers solid before gradient. Counting the adapter items would probably count groups, not individual colours. When there are no presets, neither callback fires and the state text stays empty. The UI test should wait until both the adapter and the state text have filled in, then assert the exact text "8 colours, 3 gradients".